The blood-glucose upload request still reads the selected family member from the separate `FamilyUtils` holder. The home (index) screen should be the single place that owns that selection, so the uploaded reading is filed under whichever member is currently chosen there.

`UploadMeasureParams` builds the `addbgdata` request. It takes `userid` from the app context and `foruserid` from `FamilyUtils.familyMember.get("key_userid")`. The other request builders and screens that read the selected member are moving to `IndexActivity.familyMember`. If this class kept reading the `FamilyUtils` copy, a glucose reading could probably be attributed to a different member than the one the rest of the app is showing. So I point this class at `IndexActivity.familyMember` and drop the unused `FamilyUtils` import. I'm not wrapping access in a helper, because every other call site reads the field directly.

The class already lives in `net.tortavia.app.ui`, alongside `IndexActivity`, so it needs no new import. The lookup still dereferences the map with no null check, just as it does now. Whether the member is always set before the glucose screen runs is worth a look. A test should confirm that `foruserid` equals the `key_userid` of the member selected on the index screen. It should also confirm that the other parameters (`action`, `userid`, `timetype`, the scaled glucose value) are unaffected.